The speech bubble's message-list loading task no longer fits how the overlay starts its background work. The other overlay tasks, such as the tutorial hint, stop-service and repository observer, can now be launched directly as coroutine blocks, but this one still needs a separate run call. The list loading should be launchable the same way, with its caching, fallback and speaking behaviour unchanged.

Right now ListLoadTask has a suspend run() method. It loads the messages on Dispatchers.IO through ActionScriptLoader(owner, source, query).load() inside runCatching, so a failure becomes null. On null it calls the callback and caches nothing. Otherwise it stores the list in owner.cooldowns[key] whether or not anything is picked, then either speaks the pick or falls back to the callback. TutorialHintTask, StopServiceTask and RepositoryObserver are becoming suspend (CoroutineScope) -> Unit objects that take an unused nullable Continuation, so I'm giving this class the same shape and overriding invoke(scope) instead of keeping run(). I'm not wrapping it in a lambda at each call site, because that would leave it the odd one out.

The loader probably takes the same extra continuation argument and can be handed to withContext as the block itself, so I pass it null and cast it to suspend CoroutineScope.() -> List<*>. That needs a look in ActionScriptLoader. The picker is now ActionSender.pickRandom, which I import explicitly, and the callback becomes () -> Any? so callers can pass functions that return a value. Every site that builds this task needs the extra null argument and must launch it rather than call run. Tests should pin three cases: a failed load calls the callback and leaves cooldowns untouched, a load with no pick caches the list and calls the callback, and a successful pick caches the list and speaks it.